Two tests in UtilitiesTest each hand-roll the same routine: swap System.out for a buffer, run the code under test, restore the stream, then read the trimmed buffer. Any new test that checks printed output would have to copy it again. The console-capture logic should live in one place, and both tests should assert the same things they do now.

Right now mainPrintsTheDateOfItsSample and displayListPrintsEachElement both save System.out, install a PrintStream over a ByteArrayOutputStream, call the method in a try, and put the original stream back in finally. The only thing that differs is the call in the middle. Each test then trims the buffer. The first compares the result to "0004/08/10". The second splits it on \R and expects "first" and "2". I'll pull the shared part into a private static helper that takes a Runnable, runs it with output redirected, restores System.out in finally, and returns the trimmed text. Both calls under test are void and throw nothing checked, so a Runnable lambda is enough. A JUnit rule or extension would work too, but it is heavier than this file needs.

The trim has to stay inside the helper. Otherwise the date comparison would fail on the newline, though the \R split would still drop the trailing empty string. Restoring System.out in finally still matters: if the action throws, later tests must print to the real console. Both tests should keep their exact current expectations, so the refactor proves it changes nothing.